ResourceUtil exposes the same two string lookups under many interchangeable names: getString, getString2, getStr, formatString, getStringFormatted, getStringWithArgs, getStringFormat, format, plus a getStringArray alias. Call sites pick names at random, which makes the code hard to read and search. Every string lookup should go through a single plain name and a single formatted name, with no change in what any screen displays.

Every string alias in the block described as "the helpers above under the other names callers use" only forwards to something else. The single-argument ones go to getStringRes, the varargs ones go to getFormattedString, and getStringArray goes to getStringArray2. I will delete all of them and point callers straight at the real helpers. I am leaving getColor and the aliases after it for now, because the string and array aliases are the noisy part. I could keep one alias as the canonical name, but the helpers already exist and have clear names, so keeping any of these names would only keep the ambiguity alive.

The main trap is the getString and getStr overloads. A one-argument call resolved to getStringRes, while a call that passes format arguments resolved to getFormattedString. So each call has to be mapped by how many arguments it passes. For example, the ele_downgrade_notice call in OrderViewHolder passes getDaySeq, so it must become getFormattedString. Plain calls must become getStringRes, not getFormattedString with no arguments. That keeps the old path, even for strings that contain a literal percent sign.

Some call sites go through StringResUtil, using getString2 and getStringFormat. I still need to check how that class relates to ResourceUtil and update those calls the same way. I also need to move any getStringArray callers to getStringArray2. A full build is the main check that nothing still uses a removed name. It is also worth a test that a formatted string, such as the price-with-unit title, renders exactly as it did before.